The card number and expiry date fields on the add-card screen can end up with their input formatting applied more than once, which garbles what the user types. Each field should be formatted exactly once, however often the screen's controls are set up again.

Right now `setControl` sets the key and click listeners and also calls `addTextChangedListener` with a new `CardNumberInputWatcher` on `card` and a new `CardDateInputWatcher` on `date`. The key and click setters replace any earlier listener, so running them again does no harm. `addTextChangedListener` is different: it adds to a list. If `setControl` runs more than once on the same views, which probably happens somewhere beyond view creation, each run stacks another watcher. Several number watchers then react to one keystroke, and separators can end up doubled or the cursor can jump.

I will attach both watchers once, at view creation, just before `setControl` is called, next to where `settings` is read. Each new view has fresh `EditText`s, so one watcher per view is right. I could instead keep the watcher instances and remove them before adding them again, but that adds fields for nothing. A test should call `setControl` a second time on a live fragment, type a card number and a date, and check that each separator appears only once.